The local variable holding the current user in the group-voice invite code is named `userinfo`, all in lowercase. That breaks the camelCase naming used elsewhere for the same type, and it is easy to misread. Rename it so the code reads consistently with related classes. The invite text and its payload must stay exactly as they are.

The method reads the current user from `PreferenceUtils.getUserValue()` into a local called `userinfo`. It then uses that local to build the invite `contents` string: nickname, group name, then "{w}", the user id, and the conference values separated by "{*}". It uses the local again for the extra payload passed with `FtBusType.FT_BT_12N`, which starts with nickname, photo and `recordId` joined by "{w}". I'm renaming the local to `userInfo` and updating each use in both places. The sibling tasks in this cleanup get similar treatment, with unclear parameter and local names such as `paramData`, `flag` and `simpleuser` becoming descriptive ones.

This is a pure rename. The order of concatenation, the separators and the getters called must not change. The receiving side probably splits on "{w}" and "{*}", so any drift there would break invites. The method has no other variable called `userInfo` to collide with. A test should check that the `contents` string and the nickname/photo/recordId payload come out byte-for-byte the same for a fixed user and group.